The server's success code, 200, is written out as a bare literal in many response callbacks across the app: login, feedback, unbind, lists, the Ezviz request helper and more. The success value should be defined in one shared place so all callers agree on it and a future change touches only one spot.

Today MineUserInfoCallback parses the JSON, reads header.code and compares it with a literal 200 before saving the body and refreshing user info. The same literal turns up in callbacks throughout the activity, fragment, childlocation and ezviz packages. The Ezviz check reads result.code with a default of 10000 and throws on any non-200. If the backend's success value ever changes, every one of these sites has to be found by hand.

I'll point each comparison at a named constant on BaseParamsBuilder. That class probably already sits with the common request parameters in com.common.entity, so it seems a better home than a new utility class or a per-package value. Behaviour must not change: the constant has to equal 200, and every caller needs the import. The Ezviz response comes from a different API. Reusing the constant there only holds as long as both APIs treat 200 as success, which I should keep in mind. A test should assert that the constant is 200 and that a header code of 200 still takes the success branch.